Players have no way to browse another player's stall from the player context menu, and there is no way to put prices on goods held in the bank so they can be sold from a stall. The player menu should offer a "查看摊位" entry that opens that player's stall. The bank's take-out side should let the player price an item for the stall and refresh the view. Without these options the stall feature cannot be used.

Right now the menu for another player (case 38) offers profile, chat, friend, team, trade, duel, gift, mount and blacklist, with action codes 19, 173, 33, 34, 224, 165, 227, 315 and 37, and none of them reaches a stall. The bank handler (case 99) offers only "取出" and "查看" in area 1, and "存入" and "查看" in the bag area. Type 32 already shares a setup path with 296, 272, 91, 95 and 125, so I can reuse that screen for the stall view and avoid building a new one. I add "查看摊位" mapped to 32. When type 32 opens for the first time with a Friend as data, I clear Item.minShopList and send request 95 with the friend's id. That runs before the case falls through into the shared setup, which fills the list when the reply arrives. The `first` check keeps a stale list from being reused and stops repeated requests on re-entry. The instanceof check keeps other ways of opening 32 on their old path.

For the bank's area 1 I add "定价" (98) and "刷新" (67). Prices collected in GameUI.minShopRequest go out as request 94 from ItemMemo.bagClosed, next to request 47. The code that handles actions 98 and 67 probably still needs a look. A test should check that choosing the stall entry empties minShopList and sends 95 with the right id, and that the area-1 menu lists all four actions.